The Palette class exposes its packed colour values under single-letter properties (b, n, p, q, s, t), plus a buttonColor alias that just repeats buttonContainer. The AppComponents code reads colours through these names, so nobody can tell which colour a component draws with without looking up the mapping. A comment even has to say "the theme's q color". The colours should be readable by meaningful names that match the palette's own fields, and the redundant alias should go. Appearance must not change: every component should draw exactly the same colours as before.

Today Palette holds named Color fields such as background, accent, avatarBackground, avatarContent, buttonContainer and buttonContent. The components in AppComponents don't read those fields. They read getters named b, n, p, q, s and t, each of which returns the matching colour's value converted to a Long. The drawing helpers take that packed form. On top of that, buttonColor is a Color getter that simply returns buttonContainer. The bold-style button reads it through LocalThemeStyle.current, which is probably also a Palette and still needs a check. The result is that a reader of the avatar or the outlined button code sees ".q" or ".s" and has to go to Palette to find out what it means.

I'll rename the packed getters and keep their bodies exactly as they are: backgroundPacked, accentPacked, avatarBackgroundPacked, avatarContentPacked, buttonContainerPacked and buttonContentPacked. The "Packed" suffix matters. The Color fields already use the bare names, and the helpers want Longs, not Colors. I could convert at each call site instead, but that would repeat the value.toLong() dance in several places. Keeping a getter per colour keeps the call sites short and the conversion in one spot. I'll drop buttonColor outright rather than rename it, because buttonContainer already exists with the same value and type. Its one visible user, the bold-style button, will read buttonContainer directly.

Several call sites have to move. The accent draw colour and the background passed to w_2.f in the draw-box code change names. So do the default avatar background, the alternate-style avatar text colour, and the container and content pair passed to Y.s_2.a for the outlined button. The comment on the avatar text gets reworded to name avatarContent. The caching note about drawColor stays valid, since the value is the same Long. The old getters go away entirely, so anything else in the project that still reads b, n, p, q, s, t or buttonColor will fail to compile. I need to search for and update those users, including any other themes or previews.

There is no behaviour change to reason about, because every new getter returns the same expression as its old counterpart. A test should pin that down. For PondPalette, and for any other palette instance, it should assert that each packed getter equals the matching Color's value.toLong(). It should also check that the bold button container colour still equals buttonContainer. Screenshot tests of the avatar in both styles and of the button in both styles should come out unchanged.